Two bugs need fixing. Queued commands whose event kind is stored as the all-kinds value 63 never match the previous kind in the matching loop, so they get skipped. Loading state from an empty record store returns without closing the store, which leaks an open handle.

In the loop over commandQueue, the event kind is taken from bits 22–27 with a mask and shift, so it can only land between 0 and 63. The match condition, though, checks for eventKind == -1 as the "any kind" wildcard, and that can never be true here. Per the comment I'm adding, the dispatch loop treats 63 as "every kind", so commands encoded with 63 should match any previousKind. The smallest fix is to map 63 to -1 right after extracting it. I'd rather do that than change the condition, because the rest of the expression keeps its current meaning. A test should show that a command with kind 63 in the running group runningType + 4 matches any previous kind, while other kinds still need an exact match.

Separately, when store.getNumRecords() is 0 the method calls handleCommand(state) and returns, and the store stays open. I'll close it before that call. Other exit paths from this method probably need the same check.